Every Bluetooth test in the home screen suite starts and ends the same way. It grants all permissions and switches the shadowed Bluetooth adapter on, and afterwards it finishes all activities and closes the rider links. Each class carries its own copy of this code, and some put the setup in the test body rather than a setup method. One shared setup and teardown is wanted, so a new test cannot forget a step or leak links into the next one.

Right now CableLockTest has an @After closeTheApp that calls host.finishAll() and Rider.closeLinks(). Its one test grants permissions with AppHost.grantAll() and turns the adapter on through shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true). AntiTheftTest, PowerSwitchTest and AlarmBellTest repeat that through @Before/@After pairs. RideControlsTest mixes both: its @Before also builds the vehicle and bike. I want one JUnit rule, an ExternalResource returned by Rider.onBluetooth(host). It takes the host because teardown has to finish that host's activities. A shared base class would also remove the copies, but a rule composes with the existing @RunWith(AppTestRunner) and leaves each class free to keep its own @Before. That matters for RideControlsTest. JUnit applies a field rule around @Before/@After, so its before() runs ahead of the class's setUp and Bluetooth is already enabled when setUp creates the vehicle and links the bike. Its after() runs once the class's own teardown is done.

While I'm in these files, I'm moving the view-text lookup from Rider.text to Garage.text. I need to confirm Garage lives in the same package with a text(host, id) helper before the tests compile. Any remaining shadowOf or BluetoothAdapter imports go away. The tests themselves should behave the same: vehicles still connect, and links are closed between tests.